Several system-info readings in the OSHI-based collector are wrong. The overall disk usage percentage comes out too low, or undefined, because partitions that have no real size (swap, unmounted partitions) are averaged in. The OS uptime stays stuck at whatever was read once and never advances. The OS type code reports X64 or X86 from the CPU's bitness, not the operating system's, so a 32-bit OS on a 64-bit CPU is reported wrongly. Solaris, AIX and HP-UX are also never detected when the family name is not all lowercase. All of these should report correct values.

Right now getTotalDiskUsePercent walks every entry from getDiskMountPointList, adds getSelectDiskUsePercent for each one and divides by mountPoint.size(). Entries with no usable mount, such as swap or unmounted partitions, probably report zero size. They drag the average down, and if the list is empty the division gives NaN. I check getSelectDiskSizeByte(path) > 0 and skip those paths. I keep a separate count of the ones that are included and divide by that count. When nothing qualifies I return 0.0 and avoid dividing by zero. I could filter inside getDiskMountPointList instead, but other callers may rely on the full list, so I keep the filter local. A test should cover a list that mixes zero-sized and real partitions, and an empty list.

getOsUptime returns oi.uptime, which is set once and then goes stale. The simplest fix is to refresh it from operating.getSystemUptime() on every call before returning it. Writing back into oi keeps anything else that reads oi.uptime consistent. A test should show that two calls some seconds apart return increasing values.

The OS type code branches on hi.is64, which by its name and use is a hardware/CPU flag. That is the wrong question for choosing X64 versus X86, because a 32-bit OS can run on a 64-bit CPU. I compute a local is64 from operating.getBitness() == 64 and use it in every family branch. I leave hi.is64 alone, since other code may still want the CPU value. Anything other than 64, including an unknown bitness, falls through to X86, which matches the old default branch.

The sunos, aix and hp-ux checks use a case-sensitive contains against oi.getFamily(). Family strings are likely capitalised ("SunOS", "AIX", "HP-UX"), so these branches never match. Lowercasing the family first fixes that. It stays consistent with the Windows and macOS branches, which already use case-insensitive regionMatches. Tests should feed capitalised family strings and expect US, UI and UH prefixes.